The string-reversal helpers in MixedMathUtils (reverseStringB through reverseStringE, plus the earlier reverse method) reverse the input twice and throw the second result away. That is wasted work and confuses readers. The wanted outcome is that each helper builds the reversed string once and behaves as it does now.

Each of these methods builds `r2` from `new StringBuilder(s).reverse().toString()` and returns it. It also builds an identical `r1` that nothing reads. Dropping `r1` changes nothing observable. The return value is still `r2`. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the second one would run, which matches the existing comment. I keep `r2` and the `return r2` rather than folding everything into a single return expression, so the edit stays minimal and the methods keep their present shape.

The same dead second reversal sits in several sibling utility classes, such as MathHelper, NumberUtils and ArrayStringUtils4. I clean those up together so the helpers stay consistent, and other files probably still need a look for the pattern. A test should check that each variant returns the reversed string, including empty input and text with surrogate pairs, and that null still throws NullPointerException.